Saving investment-account mappings for a port first deletes that port's existing mappings and then inserts the new ones. If the insert fails, for example because an account code is too long for its column, the delete has already gone through and the port is left with no mappings. A failed save should leave the previous mappings in place.

Right now insertAndDelete in YmrsTzzhService builds a comma-joined ports string and calls tzzhDao.deleteByPort(ports), then tzzhDao.insertByPort(pojoList). Each DAO method opens its own connection with loadNewConnection and releases it in its finally block, so the delete is already committed before the insert runs. The code comment says as much: only the call order links the two steps. Any insert error, such as a batch row exceeding a column, wipes the port. I will make both steps run on one connection with auto-commit off, commit after the insert succeeds, and release the connection in the service's finally.

To do that, deleteByPort and insertByPort need overloads that take a Connection and do not release it. The existing single-argument versions will open a connection, delegate, and release it, so other callers keep working. The service already wraps every exception in ErrorMessageException, and closing the connection without committing should probably discard the delete, though I still need to check how releaseConnection treats uncommitted work and whether it handles a null connection. The test should save V01→C1, attempt to save V01 with a 501-character code, expect an exception, and then assert that queryInvestAcc("V01") still returns exactly one row with code C1.